When a parsed URI opens the goods detail screen, the online/offline state is passed as the bare strings "5" and "6". These should use the same named up-shelf/down-shelf state values that the goods list uses, so the two cannot drift apart.

In UriResolver, after a URI is parsed, a LauncherIntent starts MyGoodDetailActivity. It passes the good's id as "arg1" and, as "arg2", the literal "5" when sGoodData.isOnline() is true and "6" otherwise. These magic strings probably stand for the up-shelf and down-shelf states that the goods entity defines. Because they are copied by hand, a change to those codes on the entity side would quietly break this launch path.

GoodListRes probably already exposes STATE_UPSHELF and STATE_DOWNSHELF, so I'll import it and use those in place of the literals. I'm choosing them over a new local constant because a second copy of the values is exactly what causes the drift. I still need to confirm that those constants are Strings equal to "5" and "6". If they are ints, putExtra would pick a different overload and MyGoodDetailActivity's read of "arg2" would probably break. A test should check that "arg2" matches GoodListRes.STATE_UPSHELF for an online good and GoodListRes.STATE_DOWNSHELF for an offline one.